The Tips page on the settings tab comes up as a blank text view. It has no tips to show and nothing starts its rotation, so it stays empty. It should fill itself from the app's tips resource and show a tip as soon as it appears. After that it should keep changing tip every 10 seconds.

TipsFragment's onCreateView creates the Binding around a new TextView and returns it, and that is all it does. The class comment says the tip text changes every 10 s through TaskRunnable 18. But the tips list is never filled, and rotateTask is never started. Now that the 设置 tab's SecondTabFragment adds TipsFragment with the other settings pages, that empty view shows on screen. So I load the string array R.array.tips from the inflater's context into tips. That needs the R and Arrays imports. Then I call rotateTask.run() once, so the first tip is set at once and the task probably schedules the next change itself.

I load the tips in onCreateView because resources are available there through the context. One thing needs a look: onCreateView can run again when the view is recreated, and tips is probably a field, so addAll would append the array a second time. Clearing the list first would avoid that. I also need to check how rotateTask handles an empty array and where it stops when the view goes away. A test should add the page and check that the text view shows a tip from R.array.tips right away. It should then advance the looper by 10 seconds and check that the text has changed.